The sort comparator still points at the airspace utility class and the nested crossing type under their old owners. The rest of the codebase now reaches these through the map overlay renderer and the route airspace scanner. Until the comparator follows, it will not compile against them. Sorting of route crossings by entry distance and of airspaces by category must keep working exactly as before.

SortComparator switches on a kind field. In case 0 it casts both operands to RouteAirspaces.AirspaceCrossing and compares entryDist_m with Float.compare. In case 4 it gets each AirspaceItem's category from AirspaceUtil.getAirspaceCategory and returns the difference when the categories differ. Related code elsewhere now calls MapOverlayRenderer.getTerrainElevation and RouteAirspaceScanner.altitudeToMeters. So the helpers and the crossing type have moved to MapOverlayRenderer and RouteAirspaceScanner, and this file has to follow.

The fix is only renaming. I change the import to MapOverlayRenderer, point the two category calls at it, and change the casts to RouteAirspaceScanner.AirspaceCrossing. The comparison logic stays as it is: Float.compare on entryDist_m, and the category difference with the vhf tie-break after it. I don't add a compatibility shim on the old class. Other callers are moving over too, and a shim would leave two paths to the same data. I still need to check that getAirspaceCategory on MapOverlayRenderer is static and gives the same category numbers, because the sort order depends on those values. I also need to check that AirspaceCrossing still exposes entryDist_m as a float. A test should sort a few crossings by entry distance and a mixed list of airspaces by category, with vhf ties, and confirm the order comes out as expected.